The launcher harness that starts a single screen under Robolectric only handles extras that are plain text, int, long or bool. Several screens in the main module get a Serializable object from their callers, such as device or remote info. We cannot start those screens from the command line with realistic data, so they either crash or show empty.

We want to pass such an object as JSON inside the existing extras property, under its fully qualified class name. We also want a screen's view dump to report the URL a WebView has loaded, so pages that wrap an agreement or help page can be checked.

Today the start test reads the extras property and splits it on every comma. Each entry is split once on "=", and its key may carry a ":type" suffix that the typed helper maps to int, long or bool. Any other suffix, including none at all, falls through to the default branch and returns the raw string. Both the route path, via Router.with, and the activity path, via the extras Bundle, use the same splitting and typing. A class-typed extra therefore arrives as a String, and the screen's cast to its Serializable type fails.

I'll give typed a real default branch. An empty type still returns the string. Any other unknown type is treated as a class name: I load it with Class.forName and deserialize the value with Gson. If no such class exists, I throw an IllegalArgumentException that names the missing class. A misspelt type should fail loudly instead of quietly becoming a String. Gson seems to be on the test classpath already, since the new screens test imports it. I'm writing it fully qualified so the imports stay as they are.

Splitting on every comma breaks JSON objects that have more than one field. I could invent a new separator, but that would change the documented syntax for every existing extras string. Instead I'll split only on a comma that a lookahead finds to be followed by something shaped like a key, optionally with a type, and then "=". Commas inside JSON like {"a":1,"b":2} are followed by a quote, so they stay in the value. The edge case is a JSON string value that contains text like ",x=". That would still split, and I'll accept it for a dev harness. The shared-prefs property keeps its plain comma split, since it takes no JSON. The usage comment needs a line for the new form.

For WebView screens, the view dump only prints text views. I'll add a line that prints getUrl() for a WebView, so the loaded page shows up in the output. A check should confirm that a two-field JSON extra reaches the activity as an instance of the named class. It should also confirm that typed int and bool extras next to it still parse, and that an unknown class name gives the clear error.